Service lookups in this fragment, and in the other modules that call them, go through a registry accessor whose names are unreadable. Examples are u5fe2.嚀(...) and u5fe2.嚀.嚀(...). Call sites should use one clearly named way to get a service, so the code is easier to read and search. Behaviour must stay as it is.

HomeSubFragment.observeUserInfo fetches IUserService through u5fe2.嚀 and, if that returns something, calls observeCurrentUserInfo(this, Observer {...}). Other files reach the same registry in a different form, u5fe2.嚀.嚀(...). So the same operation looks different from one call site to the next, and neither form says what it does. I am moving every call site onto AxisCenter.getService from app.axis and keeping the surrounding logic untouched. A local alias or wrapper would hide the name in one place but leave the other modules inconsistent, so I'm not doing that.

The edge cases depend on nullability. Every caller keeps its ?. chain, so getService must still return null for a service that is not registered. I still need to check that AxisCenter resolves the same implementations and is nullable in the same way as the old accessor. This fragment needs only the import swap and the one call. The observer is still bound to the fragment lifecycle, and the null-skipping inside it is unchanged. A test should confirm that observeUserInfo still registers the observer when IUserService is registered, and that nothing crashes when it is not.